The trade screens build their request parameters through several names (build, buildParams, buildPostData, buildLoginParams), and these do only what buildSessionParams and buildTokenParams already do. Readers cannot tell from a call site which kind of parameters a request carries. Each call should name the builder it really uses, so the redundant names can go.

In RequestParams, build, buildParams and buildPostData each just return buildSessionParams, and buildLoginParams returns buildTokenParams. The only thing these wrappers add is names that hide which parameter set goes out. In this activity, the uid request, the request with code 10009 and the fund info request with code 10100 all call RequestParams.build, so they already get session parameters. Calling buildSessionParams directly keeps the behaviour and makes the call honest. I could keep the wrappers and mark them deprecated. That would leave two names for one thing, though, so I will delete them and fix every caller in the same change. The purchaseLoading ordering note near the 10009 request describes timing and does not depend on which builder is called, so it stays as it is.

Other callers are in FundOpenAccountInputNamePasswordActivity, FundThrowDetailActivity, FundBankCardValidateActivity, FundFixedFundSellAndAppointActivity and FundTransferController. FundForgetPasswordStep1 goes through RequestHelper.buildParams, and I still need to check that RequestHelper has a buildSessionParams before switching it. Before deleting buildLoginParams, I need to find every caller of it and move each one to buildTokenParams, not to the session builder. Putting an open-account step on the wrong builder would change which token it sends. After the change, a compile across the project catches any caller I missed. A test should check that the parameter strings for these requests are the same as before.